The toolbar's radio status icon attaches a new player listener every time that setup code runs, and it never detaches the old one. Listeners pile up, the same refresh fires several times per player event, and stale callbacks stay alive. Each toolbar should keep exactly one active listener.

Right now, inside the block that sets up the radio icon, `mediaBrowserManager.getControllerAsync` hands back the media browser, and I register an anonymous `Player.Listener` on it. That listener calls `updateRadioStatus(mediaBrowser)` from `onEvents`. Each time this path runs again, another anonymous listener gets added to the same controller, and nothing keeps a reference that could be used to remove the earlier one. So the listener count keeps growing, redundant UI updates run, and the browser keeps references back into the toolbar.

I'll store the listener in a nullable `radioPlayerListener` field on `RgToolbar`. Inside the callback I remove any previous listener first, then create the new one, save it, and add it. Guarding with an `if` so a listener is only added when none exists would keep the first listener bound to whichever browser existed at that time. Replacing it is safer if the controller instance changes between calls. The field is touched only inside the controller callback, which probably runs on the main thread; that still needs a check.

This does not detach the listener when the toolbar is destroyed, so that may need separate handling. A test should run the setup twice and assert that one player event triggers a single status refresh.